In the dynamic delegate, two things misbehave. The snackbar hint is built but never shown, so users never see it. The content view also stays dimmed at half opacity even after loading finishes. Both should behave correctly: hints appear when requested, and the content returns to full opacity once loading completes.

Two bugs sit in BaseDynamicDelegate. In the snackbar path, the code configures the builder, optionally adds an action that calls onButtonClick, and stores the result of builder.build() in the snackbar field. Nothing ever calls show on it. That makes the hint invisible. I'll call snackbar?.show() right after assignment. It stays null-safe because the field is nullable. Whether an earlier snackbar needs dismissing before it is replaced still needs a look. In setLoading, alpha is set to 0.5f whatever isLoading is. Once dimmed, the content never recovers.

The alpha fix is simple: 0.5f while loading and 1.0f otherwise. That mirrors how progressBar and placeholderView already key off the flag. A test should check that setLoading(false) after setLoading(true) brings contentView alpha back to 1.0f, and that showing a hint makes the snackbar actually appear.